A wallet benefit can't be handed directly to code that expects voucher data. That code wants the position of the next box's rule and a discount type in the voucher's own terms, which the benefit doesn't expose. Callers need both, so wallet benefits can stand in where vouchers are used.

Today WalletBenefitInfo exposes its list of boxRules, with boxRule returning the first entry as the next box's rule, and a discountType of type WalletDiscountType. Code built around vouchers probably wants two things the class doesn't offer. One is a box index. The other is the subscription API's DiscountType enum, which has PERCENTAGE, PERCENT and FIXED. I'll add derived properties on the data class rather than change the stored fields, so construction sites and serialization stay untouched.

boxIndex is 1-based and points at the rule boxRule returns. Since that is always the first element, it is 1 whenever boxRules has entries and 0 when the list is empty. voucherDiscountType maps PERCENTAGE to PERCENTAGE and FIXED to FIXED. PERCENT is never produced, because wallet data only knows PERCENTAGE. The when is exhaustive, so adding a wallet discount type later forces a compile error here. Tests should pin down boxIndex for empty and non-empty rule lists, and both discount mappings.